Substring matching in StringMatcher stops at the first partial match that fails. If the start of the input matches somewhere but the rest does not, a later, genuine occurrence is never found. For example, "ab" is missed in "aab". This applies to plain characters and to Hangul initial-consonant matches alike. The matcher should find an occurrence wherever it appears in the set string.

Right now the loop skips set-string characters until the first input character matches, then advances `qc` on each further match. On any mismatch with `qc > 0` it breaks. The Hangul branch (bare consonant vs. syllable initial) and the exact-comparison branch do this the same way. The whole scan is then decided by the first place a match starts, so overlapping candidates like "aab" for "ab" fail. Whatever follows the loop probably tests `qc` against the input length, and it never gets a second chance.

Instead of breaking, I'll back `sc` up by `qc` and reset `qc` to 0. The loop's `sc++` then resumes one character after where the failed match began, and nothing after the loop needs to change. This is a naive restart, which is fine at these lengths. It has to go in both branches. Tests should cover "ab" in "aab", a consonant-initial input that half-matches a syllable run before the real hit, and inputs that still correctly fail.